The SDK's public entry object can only be initialised. Host apps have no way to open the support screen with their chosen menu key, preferred channel, custom data and splash setting. Add a public way to open support from the entry point, without linking the whole SDK behind that entry point.

Today `Ujet` exposes only `init`, which hands the application and options to `UjetInternal`. Nothing stores per-session start options, and nothing opens the UI. I plan to take a `UjetStartOptions` and get the application from `UjetInternal.getApplication()`. I then write menuKey, preferredChannel, the unsigned custom data and skip-splash onto the context from `ServiceLocator.getUjetContext`, and launch the activity. The options have to be set before the activity starts, because the screen probably reads them at creation.

I'll launch `UjetActivity` by class name through `Intent.setClassName` instead of a class reference. That way the entry point doesn't pull the activity and everything it depends on into the link. The same goal is why the photo and video source dialogs drop the shared `FragmentNavigator2` dispatch and add their preview fragments directly. Starting from an application context needs `FLAG_ACTIVITY_NEW_TASK`. The class-name string isn't checked by the compiler, so a test should confirm it resolves. Tests should also check that the options land on the context and that calling start before init fails in a clear way.